In the maintenance comment list, rows are recycled. When a comment has no feedback images, its row can still show the previous comment's picture grid. Once a last-row item scrolls back into the middle, its divider line stays hidden. Each row should show exactly its own images and divider.

Right now, in convert for MaintenanceCommentAdapter, a null feedbackImg leaves the rv_comment_pic RecyclerView's visibility untouched. A recycled view holder therefore keeps whatever state the last bound item left, including a grid of stale pictures. The divider has the same flaw. helper.setGone(R.id.line, false) runs only when getLayoutPosition() equals mData.size() - 1, and nothing ever resets it for other positions. Both are one-sided updates that break under view recycling.

For the images, I'll add an else branch that sets the RecyclerView to GONE when the string is null. The non-null path presumably already sets visibility itself, and that still needs a quick check. For the line, I'll replace the conditional with one unconditional setGone call. Its boolean argument is position != mData.size() - 1, so the line's visibility is set on every bind. I should confirm which direction setGone's boolean works in this BaseQuickAdapter version, because the existing call passes false to hide. The code comment about a null string also needs updating. A test should bind a last-row item and then a middle item to the same holder, and bind an item with images followed by one with null images, then check that visibility matches each item.